Sometimes an export finishes, but the image decode that waits on it sees the wrong result. It may treat a completed export as failed, or a cancelled or failed one as a success, because it reads the task's error code before the callback has written it. The waiting code must always see the error code from the callback that ended that export. Only then can it decide correctly whether to use the exported file.

Each task has a semaphore, and the decode waits on it. The export listener's terminal callbacks, onCancel, onComplete and onError, each check that the request id matches the task. Then they release the semaphore and only after that call setErrorCode with -1, 0 or the exporter's code. Once the semaphore is released, the waiting thread can wake up and read the error code before the callback thread has stored it. It then acts on a stale value, perhaps a default or a code left from an earlier run. The fix is to set the error code first and release the semaphore second, in all three callbacks. The comment above the listener should also say that the code is recorded before the release.

I prefer this ordering to extra locking around the code. A semaphore release and the acquire that follows it give a happens-before edge, so a write made before the release is visible to the thread after its acquire. Even so, I still need to check how the task stores the error code and how the waiter reads it. If it reads again later without acquiring, the field may need to be volatile.

A test should fire each terminal callback and check that the waiter sees the matching code: -1 for cancel, 0 for complete, and the given code for an error. A second check is that callbacks carrying another request id leave both the code and the semaphore alone.